When a Chinese homework built only from recitation passages (such as the two assigned paragraphs of 第一单元 1 秋天) is assigned and students recite it, the teacher's submission screens do not judge those passages right or wrong from the recitation scores. Recited paragraphs should count as correct when the student's evaluation score reaches 60 and wrong below that. The exercise statistics should then show per-paragraph and average correct rates, and a student's answer view should list each paragraph with its score and a right or wrong mark. Without this, teachers cannot tell how well the class recited.

The existing test `chineseTaskOpensAReadingKind` stops once 许晴 has assigned the 秋天 recitation. It checks that the homework went to class 209621 as "秋天背诵" and that mission 80005 is linked to it. Nothing follows the homework after students submit, and for recitation that is where the scoring question comes up. A recitation submission carries no written answer. What it has is a per-question evaluation score, which I store under `scores` keyed by question id (7321 and 7322 for the two paragraphs), with `answers` left empty.

The analysis and detail code is probably built around comparing `answers` against an answer key. Fed a recitation submission, it would count every paragraph as wrong, or drop it entirely, so the rates and the "道正确" count would be meaningless. The fix I want is to judge a reading question by its score: 60 or more counts as right, anything lower as wrong. That rule should drive both the class statistics in `HomeworkAnalyzeFragment` and the per-student view in `HomeworkMultiDetailFragment`.

I could fill `answers` in with synthetic right or wrong values when a submission is stored. I prefer to derive correctness from `scores` where the screens read the data, for two reasons. The score is the real signal, and the detail row has to show the number anyway, so keeping it as the source avoids two copies drifting apart. The scoring rule has to sit in one place and be used by both screens, or the "1 / 2 道正确" count and the percentages could disagree.

Edge cases: a question may have a score but no answer entry, so the code has to treat a missing answer as normal and not fall back to "wrong". A score exactly at 60 should be right; the test data avoids that boundary, so I have to keep the comparison inclusive myself. Averages must be worked out per question and across the homework. The detail row must show the score text in `tv_level` and the right icon `homework_detail_icon_dingdui` in `iv_icon_right`. Non-reading questions must keep their current scoring. I still need to check how the backend stub under `Store` serves `homeworkAnswers` with a `scores` object, and whether the response models parse it, because other files will probably need to change for that.

For the test, I add two students to class 209621. 孟琪 scores 92 and 45, and 邓超 scores 70 and 83. Each gets a homeworkAnswers row. I then press back until `MainFragment` is on top, open the 作业 tab, tap 查看提交 and then 习题统计. With those numbers, paragraph 1 is right for both students (100%), paragraph 2 is right for one (50%), and the overall average is 75%. Each paragraph's rate is found through the row showing that paragraph's text.

Back on the submission list, tapping 孟琪 must show "1 / 2 道正确". The first paragraph's row must be visible, with 92 in `tv_level` and the right icon, checked by its resource id through Robolectric's shadow. Screenshots of both screens record the layout. The test's Javadoc is extended to describe the new assertions.